The assertion in ItemImportTest that checks imported correct answers builds a query whose alias for the answer table can clash with the shared subject-filter fragment appended to it. The query should run cleanly, so the test actually verifies which choice is recorded as each item's answer.

The answer check joins item, answer and choice, and aliases answer as `s`. It then appends `ofSubject`, the same fragment every other query in this test uses to restrict to the imported subject and fix the ordering. I'm fairly sure that fragment refers to an alias `s` of its own, probably a subject table. If so, the query either fails with a duplicate alias or binds its conditions to the wrong table. The other queries use `i`, `c` and `p`, so they don't collide, and that is why only this assertion is affected.

The least invasive fix is to rename the answer alias in this one query to something distinct, `ans`, and update both places that use it, the join condition on item_id and the choice_id join. Changing `ofSubject` instead would touch every query in the test. The expected rows, "1|2|5" and "2|3|Paris, France", stay the same, so the test still pins down the order and content of the answer choice for each item.